The Quiz property-accessor objects inherit from `kotlin.jvm.internal.r_2`. That base has an unclear name and does not say what these objects are. They should build on the standard mutable property reference support in the Kotlin runtime, so the accessors can be read, maintained and compiled against a recognizable API.

Right now `QuizBlockedWordsFoundField` extends `r_2` and passes it the owner class, the property name "blockedWordsFound", the JVM getter signature and a flags value of 0. It overrides `get` to return the Quiz's `blockedWordsFound` as a nullable `RealmList<String>`. The constructor arguments and the get/set overrides already match the shape of a one-receiver mutable property reference, so `MutablePropertyReference1Impl` fits directly. Only the import and the supertype need to change. The signature string, the flags and the accessor bodies can stay as they are.

The sibling field objects for Quiz and QuizDraft use the same base, so the same swap goes into each of them. While doing that, some of their element types (pages, collaborators) and casts need correcting to match the current model properties. The setter here should still be checked for whether its cast agrees with the nullable getter. A test should confirm that get and set round-trip `blockedWordsFound` on a Quiz, and that the reference reports the expected name.